In the coupon exchange dialog, confirming sends any non-empty count straight to the listener, so a user can request any number of coupons at once. Counts above 10 should be refused with a message saying at most 10 coupons can be exchanged per request.

Today the confirm handler on `getSureView()` in `RxDialogUtils` only checks whether the edit text is empty. If it is empty, it shows "请填写兑换数量" and stops. Otherwise it hands the raw text and the currently selected denomination to the listener. Nothing caps the amount, so the per-request limit is missing. I want the check in the same click handler, right after the empty check and before the listener call. That way the listener still receives the raw text unchanged, and callers need no changes. When the parsed value is greater than 10, I show "一次最多可兑换10张优惠券" and return. Exactly 10 is still accepted. I also update the comment above the checks to mention the new rule.

The parse uses `Integer.parseInt`, which throws on non-digit or overflowing text. I still need to look at whether the dialog's edit text is limited to numeric input. Zero or negative values are not rejected by this check. Tests should pin down three cases. An empty field shows the first toast. A value of 11 shows the limit toast and does not call the listener. A value of 10 still reaches the listener with the selected denomination.